Several local AIS receiver paths misbehave. A UDP datagram that ends in a non-AIS sentence, such as a GPS line, seems to leave its AIS part to be parsed again with later datagrams, which moves ships twice. A position report with latitude 91 and longitude 181 ("not available") still moves the ship instead of leaving it where it was last heard. A USB read that carries two whole messages shows and forwards them as one lump. The settings screen's receiver status does not update from Ready to Live while it is open. Each message should be handled once and alone, and the status should stay current while the screen is in front.

The local AIS tests already cover UDP, USB and the settings screen, but only the happy paths. Each of the faults described here needs a test that fails today and passes once the receiver code is fixed. The UDP test and the later test that feeds the stream one datagram at a time both build a DatagramSocket and send loopback packets to mPort with the same loop. Since I am about to send more datagrams, I will pull that loop into one small helper that takes any number of strings. The existing sends will go through it too. The byte length is d.length(), which is right because everything sent is US-ASCII.

For UDP I want one scenario that pins two things. The case I suspect is the leftover buffer. If a datagram ends in a sentence that is not AIS, for example a $GPGLL line after STREAM[0], the parser probably never resets, so STREAM[0] is kept and parsed again when the next datagram arrives. The tcpClient side gets the same kind of fix, tracking the first sentence of the current message within a read. The UDP path probably needs a similar look. The second point is the "not available" position of 91/181. I will add a fixed sentence for 366053209 that encodes exactly that. A comment beside it will say so, since the armoured payload itself is not readable.

The test works on object identity, not on coordinates. I keep the Location objects held in mLocalShips for both ships. Then I send STREAM[0] with GPGLL behind it and wait until the Location of 366053209 is a new object, which records where the ship was heard. Next I send the no-position report and STREAM[7], and I wait until 367430530 has a new Location, so I know those datagrams have been handled. Finally I assert that 366053209 still has the very same Location object. If STREAM[0] had been re-parsed, or if the 91/181 report had been applied, that object would have been replaced. Comparing with assertSame catches either fault and needs no coordinate tolerances.

For USB, the test already feeds the stream and waits for ships. After that I wait until CloudService.vdmStringBuffer trims to empty, so nothing earlier is still pending. Then I call onDataReceived on the service with one read that holds STREAM[0] and STREAM[7], each ending in CRLF. Afterwards CloudService.lastAISMessage has to be exactly STREAM[7] plus CRLF. If both messages are shown and forwarded together, the concatenation fails that equality.

The settings test sets localais to "1", zeroes lastAISMessageTime and starts the host. It builds PreferencesActivity and checks that the localais summary contains ": Ready". Setting the time to now has to turn the summary into ": Live" without any other action, which means the screen has to poll. After pause I zero the time, sleep 2.5 seconds and idle the main looper. The summary must still say Live, which proves the polling stopped. I assume the poll interval is shorter than that sleep, and I will check this against the implementation. On resume the summary must read Ready at once, without waiting for a tick.

These tests sit next to other changes: name sorting, CPA bearing on either side, photo orientation, and SearchActivity merging results on the UI thread. They do not touch this file, apart from sharing the receiver fixes they exercise.